The horizontal image carousel has two problems. Turning on auto-looping after the view is created does nothing, so the carousel never advances by itself. Also, every layout pass snaps the carousel back to the first page and loses the user's position, for example after a resize or relayout. Enabling auto-loop should actually start automatic paging, turning it off should stop it, and a relayout should keep the current page.

In the constructor, the auto-play runnable is only created and posted when `autoLoop` is true. `autoLoop` is always false at that point, so that block never runs. `setAutoLoop` only stores the flag, which leaves `autoPlayRunnable` null and unscheduled. I'll have `setAutoLoop` create the `AutoPlayRunnable` lazily if it doesn't exist yet, and always call `removeCallbacks` on it. When the new value is true, it posts the runnable with the same 5000 ms delay the constructor uses. Removing first means repeated calls with true don't stack duplicate callbacks, and a call with false cancels any pending one. I'm leaving the constructor block alone and updating its comment to point at `setAutoLoop`.

The second problem is `onLayout`: it calls `scrollToPage(0, false)` on every pass, which throws away the position. It should scroll to `currentPage` instead, still without animation. I still need to check that `currentPage` stays within range when the page count shrinks.

Tests should check that enabling auto-loop posts exactly one runnable even after repeated calls, that disabling cancels it, and that a relayout keeps the carousel on the current page.